The follow-state event class in the events package is getting a new name, and FansFragment still refers to it by the old one in its import, its comments and its EventBus handler. Without an update, FansFragment no longer builds against the events package. Its rows must keep updating when a user is followed or unfollowed somewhere else in the app.

FansFragment registers itself with EventBus in its setup code and handles the follow event in onEventMainThread. The handler matches rows by userId, ignoring case, and copies the new follow state into verified. Each row's presenter is also given the list owner's id through setSource, and that id ends up in the event's source field. FollowChangedEvent is being renamed to TextFlag and keeps the same constructor arguments, userId and followed. With that rename, the old import no longer resolves, so the fragment has to follow. Because EventBus dispatches on the handler's parameter type, the handler signature must change together with the class. I also want the comments that name the type to read TextFlag, since a stale name there compiles fine and would only mislead.

The handler logic stays exactly as it is: the empty-userId guard and the iteration over the adapter items. The same rename has to reach every poster and subscriber, including FollowPresenter, ProfileActivity, BaseFeedsFragment, FeedsPresenter, VideoDetailActivity and MyFollowNewsFragment, so nothing is left subscribed to a type that is never posted. A useful test toggles follow on a row and checks that every FansFragment row with a matching userId, in any letter case, gets the new verified value.